The test sources are full of redundant casts that the compiler and IDE flag as warnings. Examples are casting the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and casting getSystemService(ConnectivityManager.class) to ConnectivityManager. These casts add noise and hide real warnings. The tests should read cleanly and behave exactly as they do now.

In the user screens test, both clickOk() and the "my numbers" add test take the latest dialog with ShadowAlertDialog.getLatestAlertDialog(). They cast the result to AlertDialog before calling getButton or findViewById. The background jobs test does the same cast inline for the logout confirmation. Its network() helper casts the typed getSystemService(Class) result to ConnectivityManager. The casts only add noise if the returned types already match the variables. getSystemService(Class) is generic, so its cast is clearly redundant. The dialog casts are probably flagged as redundant for the same kind of reason, though I should confirm the return type of getLatestAlertDialog() in the Robolectric version we use. If it is broader than AlertDialog, dropping the cast breaks compilation.

My fix is simply to drop the casts. I will not keep them and suppress the warning. Once the inline cast goes in the background jobs test, the android.app.AlertDialog import there is unused, so it goes too. The user screens test still declares AlertDialog variables, so its import stays. I am adding no new tests, because nothing changes at runtime. The existing tests compiling and passing as before is the check.